In the redeem option click handling, the local variable holding an item's subtitle is called `remark`. That name hides where the value comes from and makes the note text harder to follow. The variable should be renamed to match its source, with no change in behaviour, as part of a wider naming cleanup.

In `RedeemOptionClickListener`, the click handler copies fields off the item into locals. `wallet` comes from `item.name`, `hint` from `item.message`, `amount` from `item.amount`, and the subtitle goes into a variable called `remark`. Later `remark` is appended to the "Note: You can redeem only winning play coin." text in `noteTv`. A reader of that line has to scroll back to learn that "remark" is really the item's subtitle. Renaming the variable to `subtitle` makes the origin plain at the point of use. Nearby adapters are getting the same kind of treatment, such as `adView` parameters becoming `view`.

This is a pure local rename. The string literal stays the same, and so does the concatenation order and the value shown. I only need to update the declaration and its one visible use in the note text, then check that no other reference to `remark` remains in the method. No test should notice a difference; the note text stays byte-for-byte identical.